The history screen no longer builds against the current base activity and tab library. Its overrides for location, connectivity, retry and cancel events don't match what the base class now declares. Its tab setup calls short, unclear methods on TabLayout and its tabs instead of the library's real API. The screen should compile again and keep its behaviour: a dialog when location or network drops, the admin-reset alert on retry, the drawer on cancel, tab 3 preselected when a "from" extra is present, and exactly one highlighted tab container at a time.

Right now HistoryActivity reacts to location and connectivity changes by forwarding to onLocationEnabled/onLocationDisabled and onNetworkAvailable/onNetworkUnavailable. It overrides showContent and showFallback, which call openContent and openFallback. GoalsTermsActivity and the new activities such as AddEmailActivity now use a different contract. Location changes dismiss or show the map dialog, and connectivity changes dismiss or show the settings dialog. The retry and cancel callbacks lead to showAdminAlertAfterReset and switchToDrawer. I'll bring this screen in line with them. It is probably the base class that changed, so I still need to check BaseActivity to confirm those are the declared abstract methods and helpers.

The tab code uses names whose meaning I can only read from context: x(int), o(View), l(), d(listener), TabLayout.d_2, the callbacks a/b/c, and g() on a tab. Usage settles it. x(i) feeds a tab that then gets a custom view, so it is getTabAt and setCustomView. The standalone l() after that is select(). The callback that switches on g() and restyles is onTabSelected, with g() as getPosition. The sibling in HistoryDetailActivity carries the comment "Only the second callback restyles", which agrees with the listener's second method being the selection callback. The remaining two are onTabReselected and onTabUnselected. Swapping these names one-for-one keeps the selection logic exactly as it is. I prefer that to rewriting the styling.

Edge cases stay as they are. If the "from" extra is missing, getStringExtra returns null, the NullPointerException is caught, and the default tab stays. An empty string fails the length > 0 check. In the "from" branch, select() on tab 3 runs before the listener is registered. So the manual background setting in that branch is still what styles the tabs initially, and I leave it alone. Tab 3's custom view being set twice is harmless.

A test should start the activity with and without a non-empty "from" extra and check that tab 3 or the default tab is selected. It should select each of the four tabs and check that only that container gets round_green_food with white text while the others get rounded_corner_green_food with black text. It should also toggle location and connectivity and confirm the map and settings dialogs appear and go away.